After the effect list is reloaded, the effect the user had selected before no longer shows as selected in the effect picker. Once the new list is laid out, the previously chosen effect should be highlighted again, so the user does not lose track of their current choice.

Right now, case 6 of ProcessingTask's dispatch casts the target to EffectFragment and calls effectAdapter.updateEffects(fragment.effects). That pushes the fragment's list into the adapter again, but it does nothing about which item is selected. So after a refresh the highlight is gone, even though the fragment keeps the choice in lastSelectedId. The list itself is probably already in the adapter by the time this runnable runs. What this posted step should do is put the selection back after layout, not set the data again. I'll change it to effectAdapter.updateSelection(fragment.lastSelectedId).

The other way would be to keep updateEffects and pass the selection along with it. But that rebinds the whole list a second time, and it ties selection to data updates. updateSelection needs to be added to EffectAdapter, and that is in another file. I also still need to check that the fragment now posts this runnable after setting the effects itself, so the list still gets loaded. A lastSelectedId that matches no effect in the new list, or that was never set, should leave nothing selected and not crash. A test should reload the list and check that the same id is highlighted, and that an id which no longer exists is ignored without error.